The transfer flow and the DApp detection logic now live in their own presenter classes, but the Koin setup does not know about them. Screens that ask Koin for either presenter fail at runtime. Both need to be injectable so the screens can get working instances.

In WalletKoin, presenterModule is declared as an empty module block, so nothing at the presenter layer can be resolved. Now that TransferPresenter and DAppDetectPresenter exist under t.wallet.twallet.presenter, any inject or get for them throws a missing-definition error. The fix is to import both and register them in presenterModule. I use factoryOf instead of single because presenters are tied to a screen and probably hold per-screen state. A shared singleton could leak that state between screens or keep a destroyed view alive.

factoryOf resolves each constructor parameter from the graph. Whatever the two presenters take, likely repositories or the network servers, still needs to be checked against what the other modules already provide. I also need to confirm that presenterModule is actually passed into the module list at startup. A Koin checkModules or verify test should pin down that both presenters resolve.